Several helpers in this Kotlin text-utility class's companion can only be reached from Java through its Companion, unlike plain static utilities. Java callers should be able to call getStringDigit and getFont directly on the class. The two filter accessors should read as Kotlin properties, filterWithoutSpace and filterCharDigit, matching how InigoTextUtils exposes filterCharDigit.

Right now getStringDigit and getFont are companion functions, so Java has to go through the Companion to call them. Marking them @JvmStatic also puts static methods on the outer class without changing anything for Kotlin callers. getFilterWithoutSpace() and getFilterCharDigit() are plain functions. Each call builds a new RawTextUtils and returns its mWithoutSpaceFilter or mFilterCharDigitFilter, so every caller gets its own filter object. I want these as the properties filterWithoutSpace and filterCharDigit, the same shape InigoTextUtils uses.

The conversion has to keep a fresh filter on every read. So I use a val with a custom get() that still constructs RawTextUtils, not an initialized val with a backing field, which would hand one shared filter to everyone. From Java the getters keep the names getFilterWithoutSpace and getFilterCharDigit on the Companion. Kotlin call sites that invoke the old functions must switch to property access, and those probably still need a look across the project. A test should check that two reads return distinct filter objects that still accept and reject input as before, and that Java can call getStringDigit and getFont directly on the class.